The card limit value screen's view contract uses method names that say nothing about what the methods do. A method named getTemplates binds the views, showSaveTemplateDialog checks whether the amount is positive, and showError is the success handler while showError2 is the real error handler. The names should describe the real behaviour so that the presenter and the activity read correctly and nobody calls the wrong callback.

Today the presenter calls view.getTemplates() in onAttach to bind fields such as continueButton. onAmountChanged asks showSaveTemplateDialog() to decide the button state. The limit change reads its amount from onTemplateSaved() and its count from showEmailDialog(). On response.isSuccess() it calls showError(response), which opens the success result screen and returns RESULT_OK. On failure it calls showError2. The behaviour is right, but every name misleads. The success/error pair is the worst case, because someone editing it could easily wire the wrong path. The comments already describe the real meaning, for example "True only when the amount field holds a positive amount". I'm renaming to match them: initViews, hasPositiveAmount, showSuccess, showError, getMoney, getOpCount.

This is a pure rename across the contract interface, the activity and the presenter. No method bodies change. I have to be careful with showError. Its name now belongs to what showError2 did, so the success branch must move to showSuccess first. Otherwise the success path would quietly run the error screen and still compile. The presenter comment that mentions showError also needs updating. Any other implementers of the contract View, such as test fakes, probably need a look. A test should pin down that a successful response calls showSuccess and finishScreen, a failed one calls showError and resets the button state, and onAmountChanged maps hasPositiveAmount true or false to button state 1 or 0.